Several Robolectric test classes each keep their own private copy of the same small helpers. Each has its own way of asking which drawable resource an ImageView is showing, and each has its own way of reading or seeding the game's saved preferences for a returning player. GameServicesTest has a resourceOf helper that does the same thing KeysAndLivesTest does under another name. This duplication makes the tests harder to read and easy to let drift apart. The wanted outcome is one shared way of doing each of these, used by every test class, with every assertion unchanged.

Right now GameServicesTest has a private resourceOf(view: ImageView) that returns shadowOf(view.drawable).createdFromResId. It uses it to check the status image in the level list rows and the sound toggle button in the settings dialog. KeysAndLivesTest has a private ImageView.showing() that does exactly the same thing. The shared test helpers file also inlines the same shadowOf(...).createdFromResId call inside dialogButtonShowing. The prefs reading and the returning-player setup are copied in the same way: KeysAndLivesTest has prefs() and returningPlayer, and QuestionLayoutTest builds the same "MyPrefsFile" entries by hand.

I'll move an ImageView.showing() extension into the shared helpers file, next to startGame and idle. There I'll also add savedGame() and a top-level returningPlayer, taking the latter from KeysAndLivesTest. Then I'll drop the private copies. In this class, resourceOf goes away, and each call site becomes findViewById<ImageView>(...).showing(). The explicit type argument is needed because the helper no longer fixes the parameter type for inference. dialogButtonShowing reuses showing() as well. QuestionLayoutTest's startSavedGameAtQ000 becomes a call to returningPlayer with keys = 0 and the given lives. It still asserts that the current question ID is 0.

I prefer an extension over keeping a top-level resourceOf because KeysAndLivesTest already reads naturally as view.showing(). The shared version should keep that name, so that class only loses its private copy.

Nothing behavioural should change. The expected drawables stay the same: interface_checked_ico and interface_unlocked in the level list, interface_soundoff_btn and interface_soundon_btn on the sound button. The checks to confirm are that every test class still compiles without its now-unused imports (RuntimeEnvironment, SharedPreferences) and that the existing assertions pass as before.